When the splash video ends before the app has finished loading, the loading screen closes right away with a success result, even though loading is still running. The same happens when the video fails to play. This early close also marks the load as finished, so a later launch can skip starting a load. The screen should stay up until loading really completes, closing when both the video has stopped and the load is done, whichever happens last.

Right now `onCompletion` sets `xoneApp.get().bLoadAppFinished = true`, hides the splash `VideoView` and calls `quitActivity(RESULT_OK)` without any condition. A short video therefore closes the activity before the load task is done, and because the flag is now true, the check in `onCreate` (task stored and `bLoadAppFinished` true) will not start a new load task. `onError` returns false, so a failed video also ends up in `onCompletion` and closes early. `doLoadFinished` already handles the other order: it quits when there is no video or the video is no longer playing, and otherwise waits for the video.

I'll add an instance field that `doLoadFinished` sets when the "finished" broadcast arrives. `onCompletion` then always hides the video but quits only if that field is set or `bLoadAppFinished` is already true. If neither is true, it does nothing, and the later broadcast reaches `doLoadFinished`, sees `isPlaying()` is false, and quits. I keep the separate field instead of only checking `bLoadAppFinished`, because the broadcast path might not set the global flag, and I need a reliable signal that is local to the activity. The two comments that describe the old behaviour need updating, in `onCreate` and in `onError`.

Edge cases: the broadcast arrives while the video is playing, so `doLoadFinished` waits and then `onCompletion` quits. The video ends first, so nothing happens until the broadcast arrives. A video error takes the same path as a video that ends. Tests should check that the activity stays open while the load is pending after the video ends, closes with RESULT_OK once the broadcast arrives, and that `bLoadAppFinished` is not set by the video ending alone.